The internal provider functions in our Dagger service module compile to JVM method names that include a module-specific suffix, so the Dagger-generated factories depend on those unstable names. We want the providers to keep a plain, stable JVM name while remaining internal to the module.

ServiceModule is a Kotlin object whose @Provides functions (provideDataStore, provideLocationProvider, provideLocationManager, provideSettingsClient, provideSettingsDataStore) are all marked internal. Kotlin mangles the JVM names of internal members by appending a module-derived suffix, so the Java code Dagger generates has to call something like provideDataStore followed by that suffix. This makes the generated factories sensitive to the Gradle module name and to how annotation processing sees the Kotlin metadata, and it can probably break across module boundaries or build setups.

I could make the functions public, but that widens the Kotlin API only to satisfy code generation. Instead I pin each JVM name with @JvmName set to the Kotlin name, so Kotlin visibility stays internal and bytecode uses the unmangled name. Other Dagger modules with internal providers probably need the same treatment, which I still need to check. A test should confirm the Dagger graph builds and that each provider is exposed on the JVM under its plain name.